Several identifiers in the favourites and program-list code are misspelled or misleading, which makes the code harder to read and search. Examples are a DAO local written `_DaoAccess`, a `Program` parameter called `pgram`, a list called `allProgramFovaroites`, and a `ChannelProgramManager` held in fields named `stubProductsManager` and `mStubProductsManager`. A program built while scraping is also called `stubProduct`. The names should follow normal Java conventions and say what the values are: programs and a channel-program manager, not stub products. Favourites, reminders and the program list must behave exactly as they do now.

In the program section, the like-button handler, `displayProgramMessage` and `findProgram` each fetch a `DaoAccessProgram` from `TntFranceApp.getDatabase(context)`. Each stores it in a local called `_DaoAccess`, whose leading underscore and capital letter break Java local-variable style. `disableScheduledNotification` and `findProgram` take a `Program` named `pgram`, and their Javadoc `@param` tags use that name too. None of this is wrong at runtime, but the names are noise next to the comments that explain the subtle parts, such as how the `PendingIntent` is matched by request code and intent.

The same kind of naming drift shows up elsewhere. `TonightActivity` loads favourites into `allProgramFovaroites`. `ProgramListFragment` injects its `ChannelProgramManager` into a public field `stubProductsManager` and builds each scraped entry in a variable `stubProduct`. `HomePresenter` holds the manager as `mStubProductsManager`. "Stub product" probably survives from an earlier template, but the type is plainly a channel-program manager. I'll rename to `daoAccess`, `program`, `allProgramFavorites`, `channelProgramManager` and `mChannelProgramManager`, matching the types they hold.

I'll keep this to names only. The repeated `getDatabase(context).daoAccessProgram()` lookup invites hoisting into a single field, but that changes when and how often the DAO is obtained. It also mixes a behavioural change into what should be an easy rename to review. The same goes for restructuring the favourite toggle. Picking `daoAccess` over something shorter like `dao` keeps the link to the `DaoAccessProgram` type and to the existing wording.

The main thing to check is shadowing. `displayProgramMessage` already has a `program` parameter, but it never had a `pgram`, so only its DAO local changes there. In `disableScheduledNotification` and `findProgram`, renaming `pgram` to `program` must not collide with any other local or field reference inside those bodies. In the click handler, `daoAccess` must not hide a field of the same name in the section class; that still needs a look. The Javadoc `@param` names have to change with the parameters, or the docs will point at names that no longer exist. In `disableScheduledNotification`, every use of the parameter has to move together: the three `putExtra` calls and the `getBroadcast` request code. That way the cancel still builds a `PendingIntent` that matches the one `scheduleNotification` set.

Renaming injected fields reaches beyond the declaring classes. `ProgramListFragment_MembersInjector` assigns `instance.stubProductsManager` directly and names its provider after the field. `HomePresenter_MembersInjector` does the same with `mStubProductsManager`. Both must use the new field names or they won't compile, and I'll rename their provider fields and constructor parameters so they stay consistent. The comments in `ProgramListFragment` and `ProgramListFragment_Factory` that mention the field name need updating as well. Inside `HomePresenter`, any code that reads `mStubProductsManager` has to follow; I'll search the project for both old names before finishing.

For testing, the first bar is that everything compiles and no reference to the old names remains. Beyond that, the behaviour to pin down is unchanged. `ProgramListFragment` must still have its manager injected before `onCreateView` calls `getProgramByChannelId`, with the null, empty and populated list paths working as before. Tapping the like button must still insert or delete depending on the stored row, and the snackbar undo must still reverse it. Removing a favourite must still cancel the alarm keyed by the program id. Tonight's view must still mark favourites by the existing `toString()` match.